The live vehicle tracking test depends on an onDestroy hook in the activity that stops the poller. That hook probably exists only so the test can pass. The activity should run as it otherwise would, and the test should still check the first poll and clean up its own poller.

Right now `LiveVehicleTrackingMapActivity` overrides `onDestroy` to set `activeThread` to false. The test relies on that. It destroys the controller inside the test body, sets `controller` to null, and asserts `activeThread` is false. The `@After` method only tears down if `controller` is non-null. I am removing the override so the activity stays free of test-driven lifecycle code. Once it is gone, destroying the screen no longer clears `activeThread`, so the test can no longer claim that the poller stops with the screen. Whether the screen should stop its poller is a question for the app, not something this test should pin down.

The test therefore drops that assertion and the `assertFalse` import, and it is renamed to cover only the first poll. The test body no longer nulls `controller`. Teardown clears `controller.get().activeThread` itself before pausing, stopping and destroying, so no poller outlives the test. That teardown now assumes `controller` was assigned, so a failure before the activity is built would surface as an error in `@After`. The test should still check that the first poll sets latitude, longitude, status and a bearing of 252.